In the topic list screen, the cancel button next to the search box is held in a field called edtTopicCancel. It is bound to the view id search_topic_cancel. The "edt" prefix wrongly suggests an edit field, and the name doesn't match the id, so the code is harder to read. The field should carry a name that matches its id. Binding and the close-on-click behaviour must stay as they are.

TopicActivity binds the TextView with id search_topic_cancel into a field named edtTopicCancel. The "edt" prefix belongs with edtTopicSearch, the actual search input, so the cancel button reads like a second edit field. The view binding class repeats that name in three places: the assignment in the constructor, the "field 'edtTopicCancel'" message passed to findRequiredViewAsType, and the nulling in unbind. It also carries a comment saying two field names differ from their ids. I'll rename the field to searchTopicCancel, which mirrors the id. I won't invent some other descriptive name, because neighbouring fields such as edtTopicSearch are already taken from their ids.

Because the binding refers to the field by name, the rename has to reach the @BindView field in TopicActivity, the setOnClickListener call that finishes the activity, and all three spots in the binding class. The error message string has to change too, or a failed lookup would report a field that no longer exists. The comment then covers only content_list_recycler/topicRecyclerView, which still differs, so it becomes singular. A quick check is to open the topic screen and confirm that tapping cancel still closes it.